VideoInfoData's decode methods do not compile, because the ProtoReader calls they make throw IOException and neither method declares it. The methods should compile and report read failures to callers, consistent with the other protobuf result classes being fixed alongside.

Both decode overloads in VideoInfoData are declared without a throws clause. The byte-array overload wraps the data in an okio Buffer and delegates to the ProtoReader overload. That overload calls beginMessage, and probably nextTag and endMessage as well, and the ProtoReader methods declare the checked IOException. The compiler therefore rejects the class. The same problem affects VideoData, VideoResult, VideoInfoResult, NewUpResult and the NewDiscover classes, so I am fixing them as a set.

I could catch IOException inside decode and return null or rethrow it unchecked. That would hide a truncated or malformed payload, and VideoInfoData would behave differently from its siblings, which all declare the exception. So both overloads declare throws java.io.IOException. The field handling stays as it is: only tag 1 fills videoUrl, it stays null when absent, and a repeated tag keeps the last value. Every caller now has to catch or propagate IOException, so call sites still need a look. That probably includes the VideoData decoder, if it reads nested info messages.

A test should pin down three cases:
- Tag 1 present gives videoUrl.
- An empty message leaves videoUrl null.
- Duplicates keep the last value.

It should also check that truncated input surfaces an IOException.